The estimate soft gate says nothing when submitting the refinement answers fails. The view gets a transient error event but never shows it, so the user has no idea the submission didn't go through. Each such failure should appear as a snackbar. It should use the backend's error message when there is one and a generic "something went wrong" string when there isn't. The screen also needs preview entry points for its first and second steps.

The soft gate view is a stateless CorkView renderer. Its transient event type, TodoEstimateSoftGateTransientEvent, includes ErrorSubmittingRefinementAnswers, which carries a nullable errorMessage, but nothing in the view consumes that event. I'll add a private composable extension on ViewScope that takes the SnackbarHostState. It collects transientEventFlow inside a LaunchedEffect keyed on Unit, so recomposition doesn't restart the collection. For each error it calls showSnackbar with the message, or with R.string.something_went_wrong_BE_error from com.cyneria.shared.R when the message is null. That needs a Context, so I read LocalContext.current during composition, before the effect starts.

I'm using collect rather than collectLatest, which other views use. showSnackbar suspends until the snackbar is dismissed, so collectLatest would cancel one that is still showing when a new event arrives. With collect, events queue up and each one gets shown. The `when` over the event type only has one branch today, so a new event type will need handling here. I still need to check that the scaffold actually passes its SnackbarHostState into this function. A test should check that an event with a message shows that text and an event with a null message shows the generic string. I'm also adding small-phone previews for the first and second steps, wrapped in ThumbprintPreview. Their bodies are empty for now.